In NotificationUtils, two small helpers use throwaway local variables that add noise. getDefalutIntent stores a PendingIntent in a local only to return it. getVideoThumb2 sets a Bitmap to null, overwrites it, then returns it. I want both to return their result directly, with no change in behaviour, so the class reads more cleanly.

Right now getDefalutIntent builds an Intent for cls with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then calls PendingIntent.getActivity with request code 1 and the caller's flags, puts the result in a local, and returns that local. getVideoThumb2 declares a Bitmap as null, assigns it straight away from ThumbnailUtils.createVideoThumbnail, and returns it. The null assignment is dead, and in both methods the local adds nothing. Returning the call results directly gives the same values, including the null that ThumbnailUtils returns when it cannot read a frame, which the doc comment describes.

I am keeping the signatures, the odd spelling of getDefalutIntent, the request code and the intent flags exactly as they are, so callers need no changes. This is only a cleanup inside the methods, so no other code has to move. No new test is really needed. An existing check that a bad path still gives null from getVideoThumb2 would be enough to confirm nothing changed.